The biometric error callback compares error codes against bare numbers (1, 5, 10, 11, 12), which makes it hard to tell which failure each branch handles. The normalization check also carries a redundant condition. The mapping should read clearly in terms of the platform's named biometric errors, with behaviour unchanged, so future edits to it are less error-prone.

Today the authentication error handler in MainActivity$requestPocketBiometric$1 branches on raw integers. The comment above it already spells out the meaning: 1 (hardware unavailable), 11 (no biometrics) and 12 (no hardware) give "unavailable", 5 (canceled) and 10 (user canceled) give "cancelled", and anything else gives "failed". The code only makes sense next to that comment. I will replace each literal with the matching BiometricPrompt constant: BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_CANCELED, BIOMETRIC_ERROR_USER_CANCELED, BIOMETRIC_ERROR_NO_BIOMETRICS and BIOMETRIC_ERROR_HW_NOT_PRESENT. The nesting and the results stay the same. I considered folding the nested ifs into one switch, but keeping the existing structure keeps this a pure readability change that is easy to verify. The same cleanup of magic numbers is happening in PermissionHelper with PERMISSION_GRANTED, so this file fits that pass.

The normalization guard tests both !result.equals("unavailable") and result.equals("failed"). The first condition is implied by the second, so I drop it without changing behaviour. A test should drive each error code through the callback and check the result string. It should also confirm that only "failed" with a non-null errString reaches Messages.normalize, and that an unlisted code still yields "failed".